The base fragment, activity and application classes still expose Hungarian-style "m"-prefixed members such as mRootView and mUserData, and DAOs are given a context through getDaoContext. The project wants plain Kotlin property names throughout, so every subclass and caller needs to follow the rename consistently.

HouseFindFragment's initViews reads its argument values and then looks up the location text, search text, map switch and back views through the inherited mRootView. The shared base is moving to Kotlin-style names, with rootView replacing mRootView. Once that happens, every subclass that still says mRootView stops compiling, so this fragment has to switch its four findViewById calls to rootView. I keep the same ids and assignments and leave the keyword handling as it is, so behaviour should not change. A compatibility alias for mRootView in the base class would be possible, but it would keep the old name alive, and that is the thing the cleanup is meant to get rid of.

The same rename has to land in the sibling fragments: HouseListFragment, MyRecommendFragment, HouseMapFragment and MyAssistanceFragment. It also goes with mUserData becoming userData and getDaoContext becoming getDatabaseHelper. Other callers still need a search. A compile pass is the main check, plus a smoke test that the fragment's views inflate and the search text shows the keyword.